In FBAds, the method names around interstitial setup are misleading. The method called onCreate actually loads the interstitial, and the method called loadInterstitial only builds the listener. Rename them so each name says what the method does, with no change in behaviour.

The FBAds constructor adds a test device when IsDebug is set, then calls a private onCreate. That method calls loadInterstitial and then interstitialAd.loadAd with a load config that carries interstitialAdListener. Despite its name, loadInterstitial requests nothing. It only assigns a new InterstitialAdListener to the field. onCreate also reads like an Android lifecycle callback, though it is just a private helper. I plan to rename onCreate to loadInterstitial and the old loadInterstitial to createInterstitialListener, and update the constructor's call.

Order is the one thing to protect. The existing comment says the listener must exist before loadAd, because it is attached to the config at that moment, so the listener call stays ahead of the request. Both methods are private, so probably nothing outside the class calls them, though I should still search the project for the old names. A test would check that constructing FBAds issues one loadAd call with a non-null listener.